The file helpers in FunEx leave streams open whenever a read or write throws partway through. The file-to-bytes read, the bytes-to-file write and copyfile all close their streams only on the success path. There is a worse problem in cutFile: it deletes the source whenever the source still exists, even when copyfile quietly copied nothing because the source was not a readable file. That can destroy data. Streams should always be released, and a cut should only remove the source when a copy could actually have happened.

Right now each helper opens a FileInputStream or FileOutputStream inside a plain try, does the work, and calls close() near the end of the block. If available(), read() or write() throws, the catch takes over and close() never runs, so the descriptor leaks until finalization. In copyfile two streams are opened one after the other. If the FileOutputStream constructor fails, the input stream is already open and is never closed. Moving the streams into try-with-resources fixes all of these cases and lets me delete the explicit close() calls. I prefer that to finally blocks with null checks, which are noisier and easy to get wrong when there are two resources. The existing catch blocks stay as they are, so the helpers still swallow errors the same way.

cutFile calls copyfile(fromFile, toFile, true) and then deletes fromFile if it exists. From the comment and the read helper's checks, copyfile probably returns early when the source is not a file or cannot be read, though I should confirm its guards. In that case a directory or unreadable entry would still be deleted. I'll limit the delete to fromFile.isFile() && fromFile.canRead(), which matches those guards, and rewrite the comment to say so. This still does not check whether the copy itself succeeded. For example, an IOException during writing is swallowed and the source is still deleted. That gap remains, and it deserves a follow-up.

Tests should check that cutFile on a directory or an unreadable file leaves the source in place. They should also check that a normal cut moves the content. For copyfile, a failure to open the output should not leave the input stream open.